The list of questions and preview questions is built from session settings named as if they "restrict" or "limit" the list. Anyone reading it assumes unpurchased users see a truncated list. In fact these settings only decide whether native ad rows are interleaved into the list, of which row type, from which index and at what interval. The names and comments should say that, here and wherever else these settings are read, so that no one misjudges what free users see. Behaviour must not change, and values already stored on users' devices must keep working.

When the remove-ads product is not purchased, the question tab and the preview tab in this fragment each build `questionList` the same way. If `getRestrictionState(2)` is 0, `getRestrictionMode()` is 1 or 2 and `getRestrictionLimit()` is nonzero, they call `AppUtils.insertQuestionsFromIndex` with that mode, `getRestrictionStart()` and `getRestrictionLimit()`. In every other case they use the loaded questions unchanged. The comment above says the settings "may limit the list". Nothing removes questions, though. The helper interleaves ad rows, and the SessionManager comment already describes these values as native ad rows with a row type, a first index and an interval.

The trouble is the vocabulary, not the logic. "Restriction", "mode" and "limit" suggest a gating feature. That invites wrong fixes and wrong reviews. I want the accessors to read as `getNativeAdState`, `getNativeAdType`, `getNativeAdStart` and `getNativeAdInterval`, and the comments to talk about ad rows being put into the list. I do not want them to talk about restricting it.

The important constraint is stored data. SessionManager reads these values from preferences under the strings "restriction_state_", "restriction_mode", "restriction_start" and "restriction_limit". If I renamed those strings, existing installs would silently fall back to the defaults: state 0, type 1, start 3, interval 5. So I rename only the Java constant names and methods and keep the key strings as they are. The defaults stay as they are too. I still need to check where these keys are written. That is probably whatever applies remote configuration. The writer must go on using the same strings, or any setter must be renamed consistently.

PracticeActivity already folds the two branches into one by passing `mode` through when it is 1 or 2. I could do the same here. But I am keeping this a pure rename, so the fragment keeps its two explicit branches with literal types 1 and 2. Mixing a restructure into the rename would make review harder, and it would hide any behaviour slip. The purchase check in front stays untouched.

Every caller has to move at once, or the build breaks. That means both branches of both tabs here and PracticeActivity's `prepareQuestions`. It also means ReviewExamActivity's interval check and `insertQuestions` call. SchoolListActivity uses Kotlin property syntax, so `restrictionLimit` becomes `nativeAdInterval` there. SchoolListAdapter calls `getRestrictionLimit()` on its ad config. After the rename I will search the project for any remaining "Restriction" accessor, including layouts or other Java code.

A test should pin down that behaviour is identical. It needs an unpurchased state with stored state 0, type 1 or 2 and a nonzero interval. For that case the produced list must equal what `insertQuestionsFromIndex` returns for the same type, start and interval. With interval 0, or a type other than 1 or 2, or a nonzero state, the loaded list must come back as it is. Finally, a value written under the old "restriction_limit" key must still be returned by `getNativeAdInterval()`. That check proves stored settings survive the rename.